The image clip layout mishandles two things. First, setting a horizontal padding on the layout has no visible effect: the zoomable image and the crop border keep their own padding. This includes the image view that gets rebuilt whenever a new photo is loaded or the picture is rotated. Second, the recycle call frees whatever bitmap the layout holds, even when that bitmap was handed over by Glide and is still cached and possibly on screen. That can crash with "recycled bitmap" errors. Padding should apply consistently, and cleanup should only free bitmaps the layout created itself.

Today `setHorizontalPadding` only stores the value in the `horizontalPadding` field. Nothing passes it on to `zoomImageView` or `borderView`, so the crop frame and the image's bounds ignore it. `setPhotModel` and `rotationBitmap` also throw away `zoomImageView` and build a fresh `ClipZoomImageView`, so even a value pushed once would be lost on the next load or rotation. I'll forward the padding to both child views inside the setter. I'll also reapply it every time the image view is rebuilt. Both child views probably expose a `setHorizontalPadding`, but I should check that their signatures accept an int and that they read the value at layout or measure time.

The recycling problem is about ownership. `bitmap` is assigned in Glide's `onResourceReady`, so in that case Glide owns it and may reuse it from its pool. Recycling it ourselves can corrupt the cache or break another view showing the same resource. In `rotationBitmap`, `Bitmap.createBitmap` normally returns a new bitmap that we do own. It can also return the same instance when the matrix is the identity, for example a rotation of 0 degrees. So I'll track ownership with a boolean flag. It is cleared when Glide delivers a resource and set only when the rotated result is a different object. Rotating an owned bitmap again replaces it without recycling the old one. That leaves a leak that GC will eventually cover, but that is a separate concern. I'd rather not widen scope here.

In `reycle`, I'll only call `recycle` when we own the bitmap. Before that I'll clear the image view's drawable, so the view never tries to draw a recycled bitmap. In every case I'll drop the reference and reset the flag. Tests should cover a few things. Padding set before and after `setPhotModel` and rotation should reach the current image view. `reycle` after a plain Glide load must leave the resource unrecycled. After a non-trivial rotation it should recycle the rotated bitmap.